When the edit-mode dialog for a sidebar section sets up its list more than once, the list collects a duplicate "add item" row and a duplicate subtitle row each time. The list should be rebuilt cleanly: each setup should leave at most one add row and one subtitle, in the usual order, whatever the setup before it produced.

The setup method in EditModeDialog inflates an "add item" row when displaySpecialAddItem(editModeConfig) is true and a subtitle row when editModeConfig.getSubtitle() is non-null. It adds each with list.addHeaderView and then sets the adapter. Nothing keeps a reference to those header views and nothing clears them, so every later call stacks another set of headers on the ListView. The comment there already warns that older platforms reject addHeaderView once an adapter is set. That means a second call could also fail outright, not just show duplicates.

I will keep the two inflated header views in fields, addItemHeader and subtitleHeader. At the start of setup I remove each one that is present with removeHeaderView, null the field, and call setAdapter(null) if an adapter is set. Then the usual add sequence runs on a clean list. Keeping references is better than inspecting getHeaderViewsCount, because that count would also catch headers added elsewhere. Edge cases: the config may change between calls, so a header present before may be absent now, and its field must stay null so the next call does not try to remove a stale view. A test should call setup twice and check that the header count matches the current config, with the add row above the subtitle each time. It should also check that the adapter reflects the new section.